The screen tests insist that typing an address without a dot, such as "localhost", gets rejected with the "Scrivi l'indirizzo di JARVIS" hint. That is no longer the behaviour we want to guarantee, since a name like that can be a real JARVIS address. What does matter is that pressing Collega with no address shows the hint and never calls /api/collega, and the tests should cover that case instead.

In SchermateTest, indirizzoSenzaPuntoDaIlSuggerimento types "localhost" and the code "123456" and presses Collega. It then expects the hint to appear, modello.collegato to stay false and server.ultimo("/api/collega") to be null. That fixes the dotless address as invalid. Anyone working on the check that produces the hint would have to keep that rule or break this test. I am dropping the test rather than rewriting it for another dotless name, because any such name would pin down the same rule. I still need to look at the validation itself to see whether it should stop rejecting dotless hosts.

The part of the old test worth keeping is that nothing reaches /api/collega when the address is unusable. I am moving that into CollegamentoTest.collegaConIndirizzoECodice. Before filling the fields, it presses Collega with an empty address, waits for "Scrivi l'indirizzo di JARVIS" and asserts that server.ultimo("/api/collega") is null using assertNull. The test then goes on to the normal connection, so one run covers both the refusal and the later success in the same session.